Three condition types share the numeric code 32, so the two reward-reach-price point types cannot be told apart from the CRM member-tier total-price type. Looking up a code never returns either reward type; 32 always gives CrmMemberTierTotalPrice. Each type needs its own code, and lookup by that code should return the matching type. Unmatched codes, including 0, should still give Unknown.

Today CrmMemberTierTotalPrice, RewardReachPriceWithRatePoint and RewardReachPriceWithPoint are all built with 32. from() switches on private constants, and its only case for 32 is CRM_MEMBERTIER_TOTAL_PRICE, so the two reward types can never be reached through it. Their code is also ambiguous to anything that reads it back. Adding more cases for 32 is not possible, because a switch cannot repeat a label, and the code value itself is what collides. So the reward types each need a distinct code. The other codes visible here (1, 4, 8, 32) look like powers of two, so I am giving them 64 and 128 to keep that pattern.

from() then gets cases for REACH_PRICE_RATE_REWARD_POINT and REACH_PRICE_REWARD_POINT. I still need to check that those constants exist in the file and hold exactly 64 and 128, because the switch compares against the constants and not the enum codes. I also need to check callers or stored data that may already write 32 meaning a reward type; those would now resolve to the member-tier type. I will fix the class comment too, since it currently says from() maps 32 only to CrmMemberTierTotalPrice. Tests should check that from(64) and from(128) return the two reward types, that from(32) still gives CrmMemberTierTotalPrice, and that 0 and other unmatched codes give Unknown. They should also check that every non-Unknown value round-trips through its own code.